The ShaiDan detail data class exposes its work under names the view models do not call. It needs entry points for fetching related posts, the cache-first default load, and requesting a post's full data. Without them the calling screens do not compile.

ShaiDanDetailData already does the work. fetchXiangGuan loads the related (相关) posts for a MixtureModel on a new thread, loadDefault takes the session, two cache files and the model, and fetchEditInfo takes a FormModel and a Handler. The view models probably call these jobs under other names, so the calls fail to resolve. The sibling data classes (AuditData, PromotionsListData, PromotionsData) have the same kind of gap and get thin forwarding functions. I do the same here rather than rename the existing methods, because other callers may still use the current names.

Each new function only forwards its arguments with the same nullability, so behaviour stays unchanged. I still need to check that the names fetchRelated, buildCacheFiles and requestDetail match what the ShaiDan view model calls and don't clash with members of the base class. A test should confirm that each forwarder reaches its target with the arguments passed through untouched.